The sell-entry submission in SellActivity still calls the request manager's old request-building method and unclear one-letter calls on OkHttp's MediaType and Response. The neighbouring screens now use readable names. Please bring this path into line so it builds and reads clearly.

In addSellEntryToServer I build a POST request through requestManager.buildRequest. The body comes from MediaType.a for the "application/json; charset=utf-8" type. In the failure branch, when failResponse has no error message, errorMsg falls back to response.d(). The other screens being reworked, such as the login and splash code, now call createRequest on the request manager, plus RequestBody.create and response.body().string(). So buildRequest is probably going away or being renamed. I switch to createRequest with the same url, body and HttpMethod.POST. I use MediaType.parse for the content type. I use response.message() for the fallback, since that is the readable name for the status message. I keep the null checks as they are.

Nothing else in this method should change. The enqueue name "addSellEntryToServer", the JSON string and the callback structure all stay. A test should check that a sell entry still goes out as a POST with that exact content type. It should also check that a failure without a server error message takes the HTTP status message as errorMsg.